The composable layout code that builds Column, Row and Box nodes (for example in FeedbackContent and PagerPageContent) touches its node companion through an opaque, unclear reference, D0.j.R7, right before reading ComposeUiNode.Constructor. This makes the layout-emission sequence hard to read and review, and it hides which class is actually being initialized. The wanted outcome is that each of these sites plainly refers to the ComposeUiNode companion it belongs to, with no change in runtime behavior.

Every place that emits a layout node follows the same sequence. It reads composer.compoundKeyHash and currentLocalMap(), materializes the modifier, then makes a getClass() call on D0.j.R7 before taking ComposeUiNode.Constructor and checking that composer.applier is a UiApplier. The getClass() result is thrown away. Its only job is to make sure the companion is loaded and non-null before the Constructor field is read. The name D0.j.R7 is unclear and says nothing about that job. It also sits right next to an explicit ComposeUiNode reference, which makes the sequence look inconsistent.

My fix is to point that call at ComposeUiNode.Companion, which is the class whose Constructor is read on the next line. I considered deleting the getClass() call outright, but I don't want to change what gets touched or the order it happens in, so I keep the call and only change its target. In FeedbackContent there are four sites: the outer Column, the padded inner Column, the Row, and the button Row. All four need the same change. PagerPageContent's Box needs it too. The same pattern probably appears in further files and should be swept as well. Before I rely on ComposeUiNode.Companion, I still need to confirm it resolves to the same object that D0.j.R7 referred to.

Nothing should change in behavior. A test should compose the feedback and pager screens and check that the node tree and modifiers are the same as before, and that no invalidApplier path fires.